The `Companion` model (count, geocodes, info, infocode, status) validates its constructor and `copy` arguments and compares its fields in `equals` through a helper class whose name and methods are unreadable. Nobody can tell at a glance what those calls do or what they throw. I want these null checks and field comparisons to go through the standard Kotlin runtime helpers instead. Behaviour should stay the same: nulls rejected with the same messages, and equality field by field. The goal is a model that can be read and maintained, with no dependence on an opaque utility class.

Today the constructor and `copy` each make five calls into a helper class imported under a name I can't make sense of. Each call passes one parameter and a message built by `StringDecoder.decode` or `NativeDecoder.decode`. Judging by where they sit and what they receive, these calls are the argument null checks. `equals` calls a second method on the same class once for each field pair (count, geocodes, info, infocode, status) and returns false when any of them fails. So that method is almost certainly a null-tolerant equality test. None of it states its intent, which makes the class hard to audit and hard to change.

The cause is simply the dependency. Every null check and comparison goes through that unclear class, so a reader has to trust its behaviour rather than see it. This is a Kotlin-style data class with a `copy` method and non-null parameter checks. The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of the parameter checks and `areEqual` takes the place of the comparisons. Both are the exact routines Kotlin itself uses for these jobs, so the model keeps the semantics its callers probably already rely on.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals`, since they also exist and read well. But `requireNonNull` takes its message as the exception text. `checkNotNullParameter` treats the string as a parameter name and builds its own message, and that is likely what the current helper does too. Choosing the Intrinsics pair keeps the thrown exception closest to what callers already see. It also matches how neighbouring code is moving toward standard library types, such as the lifecycle wrapper switching to androidx `Lifecycle` and `LifecycleOwner`. The decoder arguments and their indices stay exactly as they are. I am only swapping the callee, not the messages.

For edge cases, `equals` has to stay null-safe on both sides, and `areEqual` handles null against null and null against value. The `geocodes` list still compares through `List.equals`, so element order and each `Geocode`'s own `equals` still decide the result. The early returns for identity and type mismatch above the field checks are untouched. In the constructor the check order stays count, geocodes, info, infocode, status. When several arguments are null, the first one in that order is still the one reported. The message argument is still evaluated before each check, as it is now.

Beyond this file, the old import goes away and `Intrinsics` comes in. The Kotlin standard library must be on the classpath, which it very probably already is for the rest of the project. Other classes that use the same unclear helper, and there are likely others, still need a look so the dependency can be dropped everywhere rather than left half-used. The lifecycle wrapper's move away from `ActivityHost`/`AppContext` is a related cleanup that goes in alongside this.

A test should pin down a few things. Constructing `Companion` or calling `copy` with null for each of the five parameters in turn must throw a null-pointer exception. Two instances with equal fields must be equal, and changing any single field must make `equals` return false. `copy` with the same values must produce an object equal to the source. A case with an empty `geocodes` list against a non-empty one confirms that the list comparison still takes part.